The provisioning-details lookup in GoogleDeviceEnrollmentService wraps the result of execute() in a redundant cast to ProvisioningInfo. It also imports that type only to support the cast. Related Google management and queue code has similar noise casts. The cleanup should leave behaviour unchanged while making the code easier to read and keeping compiler warnings down.

Right now the method calls baseContext.googleManagement.provisioningInfo().get(provisioningId).execute(), casts the result to ProvisioningInfo, and passes its toString() to a JSONObject. The typed client request already returns that model type from execute(), so the cast adds nothing. The ProvisioningInfo import exists only for it. I can drop both and call toString() directly on the execute() result. The JSON parsing stays identical, and so does the IOException handling, which logs SEVERE and rethrows as RuntimeException.

This cleanup runs across the codebase: GoogleEnterpriseService drops its Enterprise casts on enterprises().get(...).execute(), and DCQueueUtil drops its String casts on toString(). I should still check that no other code in this file refers to ProvisioningInfo before removing the import, or the build will break. There are no edge cases to handle. A test that mocks the get(provisioningId).execute() chain and checks the JSONObject contents should pass unchanged. A test that forces an IOException should still see the RuntimeException.